The Robolectric start tests in StartTest break now that the app's start brings up a downloader and relies on the SeaKit content provider. Each test runs a fresh Application, the way each launch of the app does. Every test should start as cleanly as a real cold launch, so the suite passes reliably in one JVM.

StartTest already isolates each test's Application. It restores the default uncaught-exception handler after each test, because the crash reporter that consent starts replaces it. It also clears the `_instance` static in `ViewModelProvider.AndroidViewModelFactory` before each test. Two new pieces of process-wide state now leak or go missing. OkDownload keeps a single static `singleton`, and the Application sets it up once per process. So the second test's Application probably fails or picks up the first test's downloader. In the real app the SeaKit provider, `SeaKitProvider`, is created by the system before the app's start runs. Robolectric does not create it, so anything that depends on it finds it uninitialised.

I'll follow the same pattern as the existing reset. In the after-test hook, I clear OkDownload's `singleton` field through reflection, since it has no public reset. In `forgetEarlierApplication`, I call `Robolectric.setupContentProvider(SeaKitProvider::class.java)` so the provider exists as it would at a real launch. A test should pin down that two start tests in a row both set up their own downloader without error.